When a user leaves a replay, the chapter list shows how far the chapter was watched. For a chapter recorded in several parts, this figure is wrong. It counts only the position inside the part that was playing, so ten minutes into the second half of an hour-long chapter reads like ten minutes into the whole chapter. The figure should reflect the position in the whole chapter, with every earlier part counted as watched. It should also survive a reload of the list from the server. Otherwise users see misleading progress on multi-part lessons.

Today `LiveReSeeActivity.finish()` reads `video_player.getCurrentPosition()`. It hands that value to `VideoPlayRecordManager` together with `curPlayIndex`, which is fine: that record needs the video's order and its offset. It then posts the same raw position in a `RecordPlayEven` on "record_live_resee_play_history", and the chapter list uses that event to show the percentage. For a single-video chapter the raw position is the chapter position. For a chapter split into several videos, it drops everything before the current video. That is the whole bug.

The fix is to turn the position into a position within the chapter before posting. I add the lengths of all videos before `curPlayIndex` to the current position. I could use player durations for the earlier parts, but those videos are not loaded, so their durations are unknown here. The videos do carry start and end times, and the server counts lengths from those. So I compute each earlier length as `getEndtime(...)` minus `getStarttime()`, parsed with `TimeUtil.toDate`. That keeps the app's figure consistent with what the server later returns. The call to `VideoPlayRecordManager` keeps the per-video position, because resuming needs it. The duration argument to `RecordPlayEven` stays `video_player.getDuration()`. I should still check how the list combines that duration with the chapter's length.

To do this, the subclass needs the list of videos. `videoPlays` is private in `NewLiveReSeeActivity`, so it becomes protected. When `curPlayIndex` is 0 the loop adds nothing and the behaviour is unchanged. I should check how `getEndtime` behaves if a video has no end time before relying on it for every earlier part.

The existing test uses a one-video chapter (live 701, "第一课 春晓"). It can't tell the old behaviour from the new, so it moves to live 3004, whose chapter "会跳舞的盐" has two half-hour parts. The purchase fixture changes to that live with price 0. The separate `liveregist` entry goes; it is probably not needed for this free live, but I'll confirm the chapter list still opens without it. Media info is registered for the second part's recording at 1800000 ms. After reaching the replay, the test opens the drawer `R.id.dl`, picks "会跳舞的盐-1", closes the drawer, and starts playback.

The test then idles ten minutes and presses back. Thirty minutes from the first part plus ten in the second is 40 of 60 minutes. The list should show "66%", presumably because it truncates rather than rounds; the old code would have produced a figure based only on the ten minutes into the second part. The test also pins down persistence. It waits for a `livereviewrecord` with lcid 61 on the server, reopens the chapter list from the order history, and expects "66%" again. That proves the server's stored figure agrees with the app's calculation.